The search popup fragments store the popup's drop-down offsets in fields named `wight` and `hight`. These are misspellings, and they don't say what the values are used for, which is as x/y offsets for placing the popup. Readers have to trace the code to understand them. The fields should have clear, correctly spelled names in both the video and nearby screens. Behaviour must stay unchanged.

In the click handler for the search button, the code reads the button's screen position into `location`, copies `location[0]` and `location[1]` into `wight` and `hight`, and then calls `showWindow()`. That method passes them to `popupWindow.showAsDropDown(msearch, wight, hight)`. The names look like misspelled "width" and "height", but the values are screen coordinates that serve as x and y offsets. Renaming them to `offsetX` and `offsetY` matches how they are used.

This is a pure rename, so the values written and read stay exactly the same. Nearby has the same pair of fields, declared in the other order, and follows the same pattern, so I'll rename them there too to keep the two screens consistent. Both fields are private, so the change stays within each class. I still need to check each file for any other reads or writes of the old names so nothing fails to compile. No behavioural test is needed beyond confirming the popup still opens in the same position.